The start and stop SNAPP handlers in SmartglassesAppmanagerService each spell out the same check on the request's appID: STREAMING_SDK or WARP_STREAMING_SDK is accepted, and anything else gets SNAPP_UNSUPPORTED_APP. The two copies are long and wrapped awkwardly. They can also drift apart if a supported app is added to one handler and not the other. The comment already says stop accepts the same apps as start. The check should live in one place so both handlers stay in agreement, with no change in behaviour.

Right now handleStopSnapp and the start handler each compare the parsed request's appID against CompanionDeviceAppIDOuterClass.CompanionDeviceAppID.STREAMING_SDK and WARP_STREAMING_SDK using a multi-line `||` condition. When it matches, the handler builds a CompanionDeviceStartAppResponse. The stop comment states that stop accepts the same apps as start, but the code only keeps that true by duplicating the condition. That is the real risk: someone adds a third streaming app to start and forgets stop.

I'll pull the predicate into a small private function on the service that takes a CompanionDeviceAppID and returns whether it is one of the two streaming SDK IDs. Both handlers then call it with their request's appID. I'm keeping it as a plain private member rather than moving it to a shared utility or an extension on the enum, because only this service uses the rule for now. The set of accepted IDs, the parsing (stop still parses with CompanionDeviceStartApp), the log lines and the response building all stay exactly as they are. Only the shape of the condition changes.

There are no new edge cases, because the boolean is the same for every enum value, including any unrecognized value protobuf may produce. No other callers need updating. Tests should pin down that STREAMING_SDK and WARP_STREAMING_SDK are accepted by both start and stop. They should also check that some other appID gets SNAPP_UNSUPPORTED_APP on both paths, so the two handlers can't silently diverge later.